Contact reading code calls DAO lookups by old names: `lookupRowId` on `messageDao` and `findGroup` on `calendarDao`. The DAO methods are being renamed across the project. This contact reader has to use the new names so it still compiles and behaves the same.

ContactReadLocalItem works out `targetRowId`. For a meta-group item it asks `messageDao.lookupRowId(contactRowId)` and falls back to `contactRowId` when that returns null. When the row's `metaType` is not NONE, it loads the group through `calendarDao.findGroup(row.itemId)`. The group goes to `ContactMemberCollector` and is mapped to `MpContactChip` values. A missing group is treated as no member list. The DAO methods are being renamed all over the project, as other contact classes show: `findContactRow`, `deleteById`, `findById` and `findByReference`. These two calls have to follow.

I switch to `loadIdByItemId` and `findByRowId` and leave the control flow exactly as it is. The null fallback to `contactRowId` and the `?.let` chain that skips member collection when no group is found both stay. I still need to check that the new methods keep the same nullable return types and the same parameter meaning, row id versus item id. A test should pin two things. A meta-group read with no mapped id still resolves to `contactRowId`. A meta row whose group is missing gives no member chips.